The member application screen no longer builds. Its calls to the shared confirmation dialog, the scaffold, the switch component and the member view model use argument and method names that those APIs do not accept, so the module fails to compile and blocks every other screen with it. The screen should compile again and behave exactly as before. "Continue" in the delete warning still closes the dialog and creates the member as skipped, "Cancel" only closes it, and the two switches still update the terms and third-party opt-in.

Today ApplyMemberView builds the delete-warning dialog with secondaryAction and primaryAction slots. It calls model.createMember with nav and skip, passes navController to BaseScaffold, and binds updateThirdParty to model::updateThirdParty. ApplyMemberPageContent hands its callbacks to BrinorexSwitch as onChange. These names don't match what the components and view model declare, so the file can't compile. The sibling screens I'm fixing alongside have the same kind of mismatch: onNavigateBack and navController on BaseScaffold, negativeButton and positiveButton on the coupon dialog.

I'm fixing the call sites rather than the declarations. The components are shared by many screens, and several of those screens are being brought onto the same names at the same time: confirmButton and dismissButton, navHostController, onCheckedChange. Renaming the shared signatures back would spread the breakage instead of closing it. I still need to check that createMember really takes navHostController and skipping, and that updateThirdPartyOptIn exists on the view model with a signature that fits the updateThirdParty parameter type.

The slot mapping is where a silent bug could slip in. "Continue" has to go into confirmButton and "Cancel" into dismissButton, whatever order the old primary/secondary names suggested. The continue handler must still set showDeleteDialog to false before calling createMember, so the dialog isn't left showing if the call navigates away. The other createMember call passes navHostController positionally and only renames the flag. The third-party switch stays enabled only when acceptMemberTermsAndConditions is true.

Beyond a clean compile, a UI test should check four things:
- tapping "Continue" closes the dialog and calls createMember with skipping set to true;
- "Cancel" only closes the dialog;
- each switch calls the right callback;
- the third-party switch is disabled until the terms are accepted.